When a user chooses a language other than English, such as German (LCID 1031), the RDP server should receive that language's keyboard layout. Today the layout the server reports does not reliably follow the chosen language. Typed text is then interpreted with the wrong layout, so non-English users get wrong characters.

Connection builds the keymap by joining the bundled "/keymaps/en-us" resource with an extra "c 0x<localeId>" line through a SequenceInputStream. This depends on KeyCode_FileBased taking the last "c" line it parses as the map code it reports to the server. That is indirect and fragile: it relies on how the parser handles repeated "c" directives and on the stream splice being read as intended. Because the language setting apparently does not reach the server, I want to stop relying on it rather than tune the text I append.

The direct route is an anonymous subclass of KeyCode_FileBased that overrides getMapCode() to return Globals.localeId. The plain en-us stream stays in place for the actual key translations. Only the advertised layout changes, which matches what the comment describes. The ByteArrayInputStream, InputStream and SequenceInputStream imports then become unused and go. The German session test should set LCID to 1031, run the usual login flow, and then check that the xrdp log contains keylayout:[0x00000407]. That pins down the value the server actually receives.